Some `LiveChatState` field names don't say what they mean. `enableButton` is really "the user can send now", `messageSizeExceeded` drives the max-character warning, and `showResendMessageBottomSheet` ties the flag to one UI widget. Rename these fields to clearer names so the state reads by intent. Keep the current behaviour.

The message-handling reducer in `getStateForMessageHandle` sets all three fields. On text input it sets `enableButton` to `shouldEnableSendButton(action.text) && userInteractionsEnabled` and sets `messageSizeExceeded` from `isMessageSizeExceeded`. When interactions change, it recomputes the send flag from the current `message` and `action.isEnabled`. The `ShowResendMessageBottomSheet` and `OnResendMessageTryAgainSelected` branches toggle `showResendMessageBottomSheet`. The new state class uses `canSendMessage`, `showMaxCharacterMessage` and `showResendMessageSheet` instead. This reducer must follow those names, with exactly the same expressions on the right-hand side. I'm only renaming here. I'm not changing the logic, and the action names such as `ShowResendMessageBottomSheet` stay as they are.

Other places probably read these fields too: the composables or fragment, the view model, and tests. Each of those needs a look. Because `LiveChatState` is `@Parcelize`, saved state from before the rename may not restore into the new field names; that is probably harmless for transient UI flags, but I still need to check it. Tests should pin down four things. `canSendMessage` stays false when interactions are disabled, even with valid text. It becomes true again once interactions are re-enabled with valid text. The max-character flag follows `isMessageSizeExceeded`. Choosing try-again clears `showResendMessageSheet`.